The JSON adapter for FrameData is written against base types and methods with unclear names (bl2, ll2, wl2, p03, ux, jm4, and calls like a, e, j, C, J), not against the Moshi API the app uses. Nobody can tell what it does without guessing, and it cannot be checked against Moshi's documented behaviour. Express it in terms of Moshi's own JsonAdapter, Moshi, JsonReader, JsonWriter and Options, so it reads like the sibling adapters being moved the same way. Parsing and serialization must behave exactly as before.

Today FrameDataJsonAdapter extends bl2<FrameData> and takes a p03 in its constructor. It builds its name table with ux.m and gets its long, string, int and boolean adapters through moshi.b. Reading overrides a(ll2) and drives the reader with j, C, J, K, L and B. It raises errors through jm4.j and jm4.e, and passes jm4.c as the last constructor parameter type. Writing overrides e(wl2, value) with j, A and z. The logic is sound: a bit mask tracks the defaulted parameters id, repEqy and isVideoAd, the primary constructor is used when the mask reaches -82, and otherwise a cached reflective constructor is used. Only the vocabulary is unclear.

These names line up one for one with Moshi's API. bl2 is JsonAdapter, p03 is Moshi, ll2 is JsonReader, wl2 is JsonWriter and ux is JsonReader.Options. The read loop is beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the jm4 side, j is Util.unexpectedNull, e is Util.missingProperty and c is Util.DEFAULT_CONSTRUCTOR_MARKER. Writing uses beginObject, name and endObject, and the overrides become fromJson and toJson. The Adjustment2Data, TextWatermarkData and BlendData adapters are moving to the same com.squareup.moshi types, so this file should match them.

I could add typealiases or thin wrappers that give the unclear types readable names. That would leave two vocabularies side by side, though, and the sibling adapters already use Moshi directly, so I refer to Moshi's types and methods directly instead. I am also not switching to a reflection-based Kotlin adapter factory. The hand-written mask-and-constructor scheme decides which defaults apply, and replacing it is out of scope.

The renaming must not touch any semantics. The order of names in Options.of has to stay id, templateId, preview, url, repEqy, isUnlock, isVideoAd, categoryId, repEqy2, favorite, because the when branches depend on those indices. An explicit JSON null still throws unexpectedNull even for defaulted fields, and only an absent key falls back to the default. Required fields that are missing still throw missingProperty on both constructor paths. The mask values (bits 0, 4 and 6, compared against -82) and the constructorCache handling stay exactly as they are. The body properties categoryId, repEqy2 and favorite are still applied after construction. The null check in toJson and its message stay. Util lives in Moshi's internal package, so that dependency is worth keeping in mind, but the sibling adapters take the same dependency.

The other adapters in this package need the same treatment, and some are already under way. Anything that instantiates FrameDataJsonAdapter or calls its old a or e methods directly probably needs a look, since those entry points become fromJson and toJson. Registration through Moshi itself should not care.

A test should do a round trip of a fully populated FrameData through toJson and back through fromJson and check that every field, including the body properties, survives. It should also check that omitting id, repEqy and isVideoAd takes the default-constructor path and yields the declared defaults. Further cases are that an explicit null for any key throws, that omitting templateId, preview, url or isUnlock throws a missing-property error naming that field, and that an unknown key is skipped without stopping parsing.